The Toast calls in ConsultaPorVoz's result handling pass a bare 1 as the duration. Elsewhere the project also uses raw numbers for things like preference modes and result codes. Each of these should say what it means, so the code is easier to read and lint stops flagging it. What users see must not change.

In ConsultaPorVoz's onPostExecute, each error branch shows a Toast with the literal 1 as its duration. That covers proceso -1 (no connection), -2 (the message carried in the first element of misArribos), -5 (bad data) and -9 (empty data). Toast.LENGTH_LONG has the value 1, so the behaviour is already right. Using the named constant keeps it exactly as it is and makes the intent clear. I keep each branch's logic unchanged, including setting tv_info_arribo and the assumption that misArribos is non-empty for -2. That assumption is a separate concern, and a cleanup like this should not touch it.

The same cleanup applies across the activities. There are other bare 1 durations in Toast calls. There are mode 0 arguments to getSharedPreferences, which should become MODE_PRIVATE. The resultCode != 0 check should become RESULT_CANCELED. The integer resource IDs passed to ProcesaRecursos.procesarRecurso should use named constants, which probably need to exist or be checked in that class. I replace the values without changing them. A check should confirm that messages still show as long Toasts and that preferences read the same data.